The user profile screen often shows the wrong person. Opening a team member's or the account manager's profile does not load that user's details. Also, when the person shown is inactive, the call button does not reliably show the "Inactive" alert in place of dialing. The profile should show the selected user, and its actions should follow that user's status.

In the background task, mUserId only decides whether a request is sent at all. The URL is built as Constant.sURL + mMethodName + "/" + mContactId, so the server returns data keyed by the contact id, not by the user that was tapped. I will build the path from mUserId instead. The contact id then no longer needs to be read before the task starts, so the comment near the token read should mention only the token. I should check whether mContactId is still used anywhere else in the fragment before touching how it is loaded.

When the response is parsed, Status goes into mUserProfileModel but not into mActiveInactive_str. That field probably drives the active/inactive check on the phone button. It should hold the status of the profile actually shown, so I will assign it from Status right where the model is filled. An empty or null user id still sends no request.

Tests should cover three things. Opening the manager icon shows the manager's name, and the call, SMS and email buttons start tel:, sms: and mailto: intents. A user whose manager is inactive gets an "Inactive" alert and no started activity. Tapping a team member opens that member's own profile.